The value-editor interface is being reshaped: the width setter is now named setColumns, and editors must also accept precision, editability and alignment. The text-input base class no longer matches that interface. It needs to, so that text fields, integer fields and wrappers can all be driven through it the same way.

TextInputControl implements ValueEditor and overrides setWidthInChars as a final method that asserts the event dispatch thread. setMaxLength is an empty override. The interface is renaming the width setter to setColumns and adding setPrecision, setEditable and setAlignment; DoubleValueControl is being changed to forward those to its view. Until the base class follows, it will not compile. I rename the width method and keep its body as it is. I give setPrecision and setAlignment empty defaults, like setMaxLength, because most text controls have nothing to do with them.

setEditable is different. A plain control that cannot be edited should not take focus, so the default calls setFocusable(editable). ControlPeer and IntegerField override setEditable and setAlignment to reach the real JTextField, which is why neither default is final. Any other callers of setWidthInChars still need a look. A test should check that a non-editable control is not focusable and that ControlPeer's setEditable(false) makes isReadOnly true.